The location adapter inside the email registration activity uses opaque parameter names like paramInt, paramView, paramViewGroup and paramList. Anyone reading or changing getItem, getItemId or getView has to work out what each argument means. That makes the row recycling logic harder to follow than it should be. I'd like the adapter's parameters to use the conventional, descriptive names Android developers expect, so the code reads clearly. Behaviour must stay exactly the same.

MyAdapter is a BaseAdapter over a list of LocationInfo. Its constructor stores the list it is given. getItem returns the entry at the requested index. getItemId always returns 0L, and the comment there notes that callers must use the position instead. getView inflates location_list_item only when the recycled view is null, sets the row's text to the location name, or to an empty string if the item is null, and returns the view. All of this uses the meaningless names paramInt, paramView and paramViewGroup, and the constructor uses paramList. The names hide which argument is the recycled row and which is the parent.

The fix is a pure rename that follows the Android framework's own signature vocabulary. The constructor argument becomes locations, the index becomes position in all three methods, and the view arguments become convertView and parent. Because getView reassigns its view argument, the rename has to cover every use, including the null check, the inflate assignment, findViewById and the return. Otherwise it won't compile or it mixes meanings. I'm deliberately leaving the logic alone. That covers the constant item id, the null root passed to inflate, and the inflater lookup on every call. Changing any of them would go beyond a readability cleanup.

Parameter names are local to each method, so nothing outside the adapter needs to change. The existing comments already describe behaviour in position and recycled-row terms, and they stay accurate. There is no behaviour to pin down beyond what exists. A quick check is that the location list still shows names, shows empty text for null entries, and reuses rows while scrolling.